The login screen's view model no longer lines up with the shared pieces it calls, so the module won't build. The coroutine helper used to run work with error catching is now called on a scope rather than taking the scope as an argument. The navigation direction for starting an activity, and the generated arguments for the web view screen, now use different parameter names. The login, hidden login, fleet login, masters, demo mode, create-account and password-reset flows need to call them in their current form. Behaviour must stay exactly as it is today.

Right now every asynchronous entry point in LoginViewModel starts its work with launchCatching(viewModelScope), passing the scope in. This covers the normal login, hiddenLogin, fleetLogin, requestMasters, startDemoMode and resetUserPassword. Successful flows post LoginDirection.StartActivity using the named arguments destination and flags. The create-account path builds the web view action with named arguments screenView and toolbarMenuId. The related StartupViewModel also calls its helper in the same old way. So the old calling form is probably gone project-wide, not just here. That still needs a look across the project.

The fix is mechanical. Each launchCatching(viewModelScope) { ... } becomes viewModelScope.launchCatching { ... }. Each StartActivity construction switches to clazz and flag. The web view action switches to analytics and optionMenu. I could drop the named arguments and pass things by position to dodge future renames. But the named form documents which value is the flags integer and which is the menu resource, so I keep it. I also considered leaving a thin overload that still takes the scope as a parameter. That would only keep two styles alive, so I update the call sites instead.

A few details need checking. resetUserPassword uses return@launchCatching to bail out early on an empty email. That label comes from the function name, so it should still resolve with the receiver form, but the compiler will confirm it. hiddenLogin launches launchCatching inside another launchCatching, and requestMasters is a suspend function that itself launches a coroutine. Both are odd. The TO-DO comment already questions the first one. I keep both exactly as they are so this stays a pure signature alignment with no change to behaviour. The flag value Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK must carry over unchanged. startDemoMode keeps passing no flag at all.

Beyond this file, the startup view model needs the same helper change. In that file, the OneSignal access moves from the lastNotificationUrlTarget property to getLastNotificationUrlTarget(), and isLogged() becomes a property read. Any other view models still using the old helper form probably need the same treatment. Those still need a look.

Tests should pin down the navigation output. After a successful masters fetch, loginDirection should post a StartActivity targeting MainActivity with the new-task and clear-task flags. Demo mode should post MainActivity without them. The create-account navigation should carry newJourneyUrl, the CreateAccount screen view and R.menu.create_account_menu. An empty email in resetUserPassword should post LOGIN_MISSINGCREDENTIALS_ALERT_MESSAGE and return early. The loading LiveData should go true when each login starts.